The register callback and several sibling callbacks reach into their activities' layouts through Kotlin synthetic view properties. That mechanism is deprecated, and we want the project to build without it. The register flow must behave exactly as it does now. On any response or failure, it dismisses the loading dialog and re-enables the register button. On success, it saves the user before opening Home. Otherwise it shows a toast. The other callbacks must likewise keep their current behaviour.

Today `RegisterCallback` imports `kotlinx.android.synthetic.main.activity_register.*` and touches `host.activity.btn_register` directly. It also dismisses `host.activity.loadingDialog`, and its host is typed as `RegisterClickListener`. I am replacing the synthetic access with explicit lookups, `findViewById<Button>` against a shared id holder (`ViewIds.btn_register`). I am not moving to view binding because that would mean touching every activity's inflation code at once. A plain lookup keeps each callback's change local and matches what I am doing in `ProfileUpdateCallback` and `InactiveMembersCallback`. The host type becomes `RegisterTokenCallback`, and the dialog field it exposes is `progressDialog`. I still need to check that the activity really declares that field and that every construction site passes the new host type.

The order must stay the same: dismiss, then re-enable, then check `status!!` in `onItemInserted`, and dismiss, then re-enable, then toast in `onItemRemoved`. A null status still throws, and I'm not changing that here. A lookup with a wrong id would fail at runtime rather than at compile time, so the ids in `ViewIds` need to match the layout. I'm also writing `CurrentUser.Companion.save` explicitly, the same as in the other callbacks, so every call site reads uniformly. A test should pin down three things: the button is enabled and the dialog dismissed on both success and failure, the user is saved before `HomeActivity` starts, and the failure toast text is "Registration Failed".